SawScene no longer fits the shared tool-actor contract. The common GameActor base class, together with ActorHost, ActorState, Dimensions and Level, now lives in app.model and uses a new vocabulary: loadConfig, touchDownAt, touchUpAt, release, and a run-state controller. PlanerActor and GameScreen already use these names; GameScreen, for example, calls sawActor.release(). SawScene still imports the old packages and overrides the old names, so it no longer matches. It should follow the same contract so the project builds and the saw behaves as it does now.

Today SawScene extends GameActor from an old actors package and pulls Dimensions and Level from display and levels. It overrides onTouchDown, onTouchUp, onTouchEnd and setModel. It reads and writes its run state through getModel(): it sets state to RUNNING on a valid touch-down and to STOPPED on touch-up. It checks isActive() in act, checks isFinished() in stop(), and calls getModel().update(delta) once per frame from the blade group. onTouchEnd simply forwards to onTouchUp with the point (-1, -1).

The cause is purely the move of the base class. The GameActor in app.model declares abstract loadConfig, touchDownAt, touchUpAt and release, and it exposes its state through getController(), which returns a GameActor.Controller. None of SawScene's touch, release and config overrides match anything there any more. Its imports also point at packages the other callers have abandoned. GameScreen already calls release() on the saw, so SawScene has to provide that exact name.

I could keep the old method names as thin aliases next to the new ones. That would only leave dead entry points that nothing calls, and it would muddy the contract PlanerActor already follows. So I rename the overrides in place, point the five imports at app.model, and route every getModel() call through getController(). The one non-mechanical mapping is in act. The old isActive() check becomes isRunning(), which is true exactly when state is RUNNING. I should confirm that the old isActive meant the same thing, so the debug-mode blade speed logic still runs only while cutting. The self-call inside release and the fallback in act, which stops a running blade when the input is no longer touched, both have to call the new names too.

Some things need care. Controller.stop() sets STOPPED and Controller.update is documented as doing nothing. Calling getController().update(delta) every frame is therefore harmless, but it no longer advances anything, and I should check that nothing relied on that tick. Controller.isFinished() checks FINISHED, so the branch in stop() that only halts the sprite's spin stays tied to that state. The base class also adds refresh(), which returns the state to IDLE, and getLevelSet(). SawScene does not override either, so it inherits them. loadConfig still casts the config to Level, and any other config type still throws. The guards for touches before the box is removed keep returning true.

A test should pin down this behaviour. touchDownAt on a level with the box removed and the blade mounted should set the controller to RUNNING and start the blade. touchUpAt should return it to STOPPED. release() should behave like a touch-up at (-1, -1). When the blade is running but input is no longer touched, act should stop it. stop() on a finished controller should clear cutting and rotationSpeed without calling the controller's stop. Compiling GameScreen against the new SawScene also confirms the release() call resolves.